The runnable that recreates activities and drives edge auto-scrolling still calls the older, scattered helpers: a relauncher class with vague field names for its two reflective stop methods, a separate lifecycle-callback class, and two small single-purpose view support classes. The names hide what each stop method is and which callback it is. The view helpers are split for no clear reason. Move this code onto the consolidated, clearly named recreation and view-compat helpers the rest of the codebase is moving to. Recreation and auto-scroll must behave exactly as they do now.

Today the recreate branch checks ActivityRelauncher.needsRelaunchCall() and requestRelaunchMethod. It then checks that one of performStopMethod or legacyPerformStopMethod was resolved, and reads tokenField and mainThreadField from the activity. It registers a RecreateLifecycleCallbacks and posts DispatchRunnable with code 8 on mainHandler. Next it either invokes requestRelaunchMethod with token and fixed null, 0 and false arguments or calls recreate(), and in a finally block it posts DispatchRunnable with code 9. The auto-scroll branch computes a delta from elapsed time and targetVelocityY, then calls ListViewSupport.scrollListBy and ViewSupport.postOnAnimation.

The need is naming and consolidation, not a behavioural fault. The relauncher is becoming ActivityRecreator. Its stop-method fields get names that say which one takes three parameters and which takes two: performStopActivity3ParamsMethod and performStopActivity2ParamsMethod. The callbacks type becomes LifecycleCheckCallbacks. I need to map performStopMethod to the three-parameter field and legacyPerformStopMethod to the two-parameter one. Since the condition here is an OR of both, a swap would not change this call site. It would still matter inside the recreator, which probably needs a look.

For the view side, ViewCompatHelper already has postOnAnimation, which just calls view.postOnAnimation. Rather than keep ListViewSupport around for one method, I am giving ViewCompatHelper a scrollListBy that calls listView.scrollListBy(y). That puts both calls on one helper. I assume ListViewSupport did the same direct call. I should confirm that before deleting it, and also check other callers of ListViewSupport, ViewSupport and the old relauncher names.

Nothing else in the logic moves. The null checks on token and mainThread, the 8 and 9 dispatch codes, the finally that posts the unregister step, and the exact requestRelaunchMethod argument list all stay as they are. A test should pin down two paths. When needsRelaunchCall() is true, the relaunch method is invoked with the same arguments and both dispatches are posted. When only one stop method resolves, the path is still taken. For auto-scroll, the list should scroll by the truncated delta and the runnable should be reposted on the target view.